The card item view no longer builds against the updated shared APIs: the circular image renderer's callbacks are now named onLoadFailedListener and onResourceReadyListener, and a resolved font's size is an integer. The partner image's show/hide behaviour and the small-title sizing must keep working.

BpCardItemView passes onError and onLoaded as named arguments to imageRenderer.renderCircular. These toggle partnerImage between View.GONE and View.VISIBLE, so the image stays hidden until it loads. The renderer's parameters now probably carry the listener-style names, so the call needs only the argument names changed. The lambdas stay as they are, and the hidden-until-loaded comment still holds. For the small version, itemTitle.setTextSize is given styleResolver.resolveFont(R.string.styles_font_header_2).fontSize directly. That only compiles while fontSize is a Float. The new test compares header.fontSize against 24, which suggests it is now an Int.

I convert with toFloat() at this call site and keep COMPLEX_UNIT_SP. Changing the font type back is not my goal here, and setTextSize needs a Float. Other callers of renderCircular and of resolveFont(...).fontSize probably need the same adjustments, and I still need to check them. A test should confirm that the small version sets the header_2 size in sp, keeps maxLines at 1, and hides itemRating and itemPoints.